The travel news list misbehaves on load more and after refresh. Pulling up to load more runs the page fetch on the main thread, which can freeze the UI or fail outright on Android. Pulling up before the first page has loaded ends the wrong indicator, the refresh one, so the load-more footer can stay stuck. A refresh result that arrives after the screen has gone away can crash on its delayed follow-up message. Load more should fetch in the background, and its footer should always finish correctly. A late refresh result should no longer crash.

Inside `onLoadMore`, when `messages` already holds a first page, the code calls `loader.loadPage(loadPage, queryTime)` directly on whatever thread the `PullToRefreshLayout` listener runs on, which is the main thread. That is a blocking fetch on the UI thread. The comment next to it says as much ("not through a scheduler"). When `messages` is empty there is no `queryTime` to page from, yet the code calls `refreshLayout.refreshFinish(5)`. That finishes the pull-down indicator, not the pull-up one the user just started, so the load-more state is probably never cleared.

The refresh path already loads asynchronously. Its result arrives in a callback that switches on `resultInfo.status` and then posts a delayed message through `handler`. Because the callback arrives later, the fragment may already be gone by then. I suspect `handler` is set to null on teardown, but that still needs a look. If it is, each of the four `handler.sendEmptyMessageDelayed` calls (codes 0, 1, 0 and 2 across the status branches) can throw a null-pointer exception. Guarding each call with a null check is the smallest fix. The `refreshFinish` calls and the list replacement stay exactly as they are.

For load more I want the same shape as refresh, so the fragment has one idiom. I'll wrap the value in `Observable.just(queryTime)`, `map` it through `loader.loadPage` with a `final` copy of `page + 1`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and handle the result in a `SimpleSubscriber.onNext`. I could spin up a raw thread and post back through `handler`, but that would tie load more to the same message codes refresh uses, and `handler` may be null. The Rx pipeline keeps the existing switch body intact. Statuses 1 and 2 append on a non-empty page, call `loadmoreFinish(0)` and advance `page`. An empty page gives `loadmoreFinish(2)`, and any other status gives `loadmoreFinish(1)`. For the empty-list case I'll call `loadmoreFinish(2)`, treating it like an empty page, since that is the status the code already uses for "nothing more".

Edge cases to watch: `page` still only increments inside `onNext` on a non-empty page, so a failed or empty load retries the same page. `loadPage` is computed before the async hop. If a second load-more could start before the first returns, both would request the same page. I expect the layout won't fire again until `loadmoreFinish` is called, but that should be confirmed. `queryTime` is read when the observable is built, which matches the old synchronous behaviour. It's also worth checking how `SimpleSubscriber` handles errors thrown from `loadPage`.

A test should pin down four things. Load more with an empty `messages` ends the load-more indicator with status 2 and leaves the refresh indicator alone. `loadPage` runs off the main thread while the adapter update happens on it. `page` advances only on a non-empty result. And a refresh result delivered after `handler` is cleared finishes the refresh without crashing.